The provider interface for "my" pages has misspelled method names, such as goAgreemetActivity and gotCheckManEditActivity, and some parameter names that do not match what they carry. Callers like the agreement dialog have to copy these typos. We want correctly spelled, clear names so the routing API is readable and easy to search.

In DialogUtil, the agreement dialog's two links (user agreement, xie_yi_type 1, and privacy, type 2) build a Bundle and call myProvider.goAgreemetActivity. The misspelling comes from IMyProvider and its implementation in IMyRouterService. I'm renaming it to goAgreementActivity in the interface, the implementation and both dialog call sites. It is a plain compile-time rename. Adding a correctly named method and keeping the old one would leave two entry points that do the same thing, so I'd rather break the old name and fix every caller. gotCheckManEditActivity becomes gotoCheckManEditActivity, which also touches CheckPersonalActivity.

Interface parameter names like isCOntrol, sorder, manActivity and feeSchoolId get clearer names. That doesn't affect callers. The behaviour stays the same: the same Bundle, the same null check on myProvider, and the implementation still expects a non-null bundle. I still need a project-wide search for any other callers of the old names, including ones reached by reflection or the router, since any I miss will fail to compile or won't resolve. A build, and a check that both dialog links still open the agreement screen with the right type, should be enough.